OCCache still casts iterator results to String even though the iterator over the JSON object's keys is already typed Iterator<String>. The casts do nothing and add noise. Tidy these loops, like the similar cleanup being done elsewhere in the codebase, without changing behaviour.

In OCCache, three loops fill assetsByContentID, targetsByTargetID and schemasBySchemaID. Each one walks theJSONObject.keys() with an Iterator<String>, and each writes String key = (String) it.next(). Because the iterator is declared with a String type argument, next() already returns String. The cast is a no-op that the compiler and IDE flag as redundant. Removing it changes neither the compiled behaviour nor the meaning. If keys() yields a non-String at runtime, the generic-inserted checkcast still fails the same way, so there is no new edge case.

I'm keeping the explicit Iterator<String> loop rather than rewriting it as an enhanced for loop over keySet(). That would change more than a cleanup warrants and depends on which JSON library is used. The same redundant-cast cleanup is being applied in other classes at the same time, so this file just follows suit. No test is really needed beyond the existing parsing of assets, preloads and schemas still filling the three maps as before.